The multiroom join task no longer lines up with the current shared networking and device-registry code. The URL-building helper it imports, the way it sends the join request with headers, and the way it reaches the slave device manager differ from what the sibling MRM4 join and exit tasks now use. Until it matches them, the join flow cannot build, and grouping a slave speaker under a master stops working. The task should build the same join command URL and send it with the same headers as before. It should register and find the slave device exactly as it does today.

Today `MultiRoomJoinTask` builds its a31 join URL with `CommandUrlBuilder.build(slave, command)`. The command is the join prefix plus `:uuid${device.uuid}`. It sends the URL through `httpParams.requestWithHeaders(HeaderUtils.headerPairs(), url, NoOpCallback)`. After the request succeeds, it polls the master's slave list. When the slave appears, it stores the slave with `SlaveListDeviceManager.instance.addDeviceItem`. A fallback loop, until `intervalMillis` runs out, sleeps 2000 ms per pass and asks `SlaveListDeviceManager.instance.getDeviceByUuid` for the slave.

The shared code these calls rely on has moved. The MRM4 join task and the exit task now call `sendWithHeaders` on the request object rather than `requestWithHeaders`. MRM4 also builds its command URL as `RequestParams.getCommandUrl(slave) + cmd` and no longer uses a separate URL builder. This file still uses the old names, so it falls out of step with the rest of the multiroom code. The `SlaveListDeviceManager.instance` accessor probably changed in the same way, since the target spelling here is `getInstance()`. I still need to check that class to confirm it.

I will follow the MRM4 task's pattern rather than keep a local URL helper, so both join paths build the URL the same way. The catch is concatenation. `getCommandUrl(slave)` has to return a prefix the command can be appended to directly. If `CommandUrlBuilder.build` inserted a separator or encoded the command, plain concatenation would change the URL. I need to compare the two before switching. The `:uuid` suffix with its colons is the part most likely to be affected. The header list from `HeaderUtils.headerPairs()` and the `NoOpCallback` with its `onSuccess2` handling stay as they are. Only the method name changes.

The registry calls change in four places. Two `addDeviceItem` calls are in the success paths, one keyed by `slave.uuid` and one by `slaveDevice.uuid`. Two `getDeviceByUuid` calls are in the polling loops. I am only changing the accessor, not the behavior. In the second path, `WAApplication.new_deviceCallBack.onSlaveAdded` still fires before the slave is stored. The first fallback loop still ignores `isStart`. Both are existing behavior that I am not changing here. I will also drop the `CommandUrlBuilder` import once nothing uses it. The other files in this migration, like the MRM4 task and `WAApplication`, already carry matching edits, and the task has to compile with all of them.

A test should check that the URL handed to `sendWithHeaders` equals `getCommandUrl(slave)` followed by the full join command, including the `:uuid` suffix. It should also check that the request carries `HeaderUtils.headerPairs()`. Finally, it should check that once the master reports the slave, the slave is stored in `SlaveListDeviceManager` under the expected uuid and can then be found by `getDeviceByUuid`, so the emitter succeeds with that uuid.